On the VIP screen of the question bank, tapping a paper the user has already bought, or tapping the live row, probably does nothing: the hosting activity's state callback has no case for either tap. A bought paper should open its detail screen the same way the paper lists open papers, and the live row should open that live's detail the way the live list does.

TikuActivity maps each short key from a state callback to a screen or action. It already handles paying for a ChargePaper through AlipayPayTask and closing the screen opened with key 103. It has no case for VipFragment's bought-paper tap or its live-row tap, so those keys are probably ignored. Rather than build new screens, I want both taps to go where the existing lists already send them. For the bought paper, I build a fresh Paper, take its id from ExamSession.getInstance().total, set status to 999, store it as the session's settings, set questionIndex to 6 and start key 6. That makes it open as a new paper of the VIP kind, mode 6, the timed paper no list sets. The field named total holding a paper id, and the meaning of 999, are unclear to me, so I keep them exactly as the lists use them. For the live row, I set ChatMessageManager's current room from ExamSession.getAltInstance().paperInfo.room and open ZhiboActivity with key 2.

Both paths depend on VipFragment filling the session before it fires the callback. If paperInfo is null, the live case fails, so that ordering still needs a look in VipFragment. A test should check two things. First, the bought-paper key leaves settings with the expected id and status, leaves questionIndex at 6, and opens key 6. Second, the live key sets the current room and starts ZhiboActivity with key 2.